When paying with a shared card, the app crashes if the card's balance comes back empty from the server. It should fall back to the not-enough-balance path instead. Two fire-and-forget HTTP callbacks also never release their responses, which leaks connections.

In the sharecard branch of kopyPay, once a CARDID is present, I take getCARDBALANCE() and call substring(0, length-3) on it straight away. If the server sends a card ID with no balance, that throws a NullPointerException inside the network callback. I make Card1 null when Card is null, and I test Card1 != null before parseInt. A missing balance then goes to the existing else branch, which posts to the main looper as it does now. I keep this local and leave the bean alone. I also don't touch the case where the balance is shorter than three characters or isn't numeric. Both can still throw, and that parsing probably deserves a look later.

Separately, two enqueue callbacks have empty onResponse bodies. In OkHttp, an unclosed Response holds its connection and body open. Since nothing reads these bodies, I close the response there. A test should feed a sharecard with a null balance and check that CardPay isn't called and that no exception is thrown.